The main-screen listener that toggles the update dialog buttons and the key icon refers to strings, drawables and colours by bare integer IDs such as 2131951907. Nobody can tell which label, icon or tint is meant without looking the number up. Worse, these IDs are assigned at build time and can move whenever resources are added or removed, so the code can quietly show the wrong text or icon. The listener should refer to every resource by name. It should keep showing the same close, skip, update and later labels, and the same day and night key icons and disabled tint.

In x2, the checked-change handler first toggles the dialog buttons. In one branch it disables negativeButton and gives actionButton2 a close label. In the animateEnabled branch it sets the skip and update labels, then switches negativeButton between skip and later depending on dialogNeedsReset or dialogNeedsDismiss. It also handles the key icon. It picks one of four background drawables (on or off, dark or light) based on whether ActivityMain.uiNightMode is 32, and in the off case it tints keyIconView with a disabled colour. Every one of these is a raw number like 2131230893 or 2131099769. The generated R class hands out those values, and they are not stable across resource changes. A literal that was right once can point at a different resource after the next build, and nothing fails at compile time.

My fix is to swap each literal for its named constant from org.telvinia.megaclock.R and import that class. The import is needed because this file sits in the androidx.annotation package. I considered keeping the numbers and adding comments, but that leaves the drift problem in place. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Named R fields get both readability and a build error if a resource disappears. Before settling each name, I still need to confirm in the project's resource files that the literal really corresponds to it: button_close, button_skip, button_update, button_later, the four key_icon drawables, and keyIconDisabledTint. Getting the dark and light or on and off drawables crossed would be an easy, silent mistake.

The same cleanup has to run across the other classes that use raw IDs: the help WebViewClient, ClickListener, DialogActionRunnable and probably more. There is one coupling I must keep intact. ClickListener decides which dialog variant is showing by comparing getString of the later label against firstDialogButton's text. If x2 and ClickListener ended up naming different resources for "later", that check would stop matching and the restart flags would never clear. Both places should use R.string.button_later.

A test should drive the listener through its branches and check the results against resources looked up by name. The close branch should give actionButton2 the text of button_close. The animateEnabled branch should show skip or later on negativeButton, depending on dialogNeedsReset and dialogNeedsDismiss. In the key icon branch, each on/off and night/day combination should land on its matching drawable, and the off state should apply the keyIconDisabledTint colour. A simple search for leftover 2131 and 2132 literals across the package would catch any spots that were missed.